Clearing mobs from an arena world is currently written out three times: twice in the round timer and once in the arena's reset. Keep this in one place, so that every caller clears mobs the same way and a later change only needs making once.

Right now FatalTimer clears mobs in two places. One is when a round advances, just before arena.mobSpawn runs. The other is when the countdown to the next round begins. Each time it loops over arena.world.getLivingEntities() and removes everything that is not a player. The arena's reset repeats the same loop, with the same comment about the list being a copy. That makes three copies of one rule, which can drift apart as the game changes.

I'll put the loop in a public method on FatalArena that uses its own world, and call it from the reset and from both timer branches. I keep the order around each call the way it is now: mobs are removed before the new spawn, and timeRound is still set to 0 around the removal. A test should check that after a round change or a reset, no non-player entities are left in the arena world, and that players are never removed. The timer's LivingEntity and EntityType imports may no longer be needed, so they need a look.